In the replacement test class, two tests check the same thing. One is the device-replacement resubmit flow and the other is the QR-code replacement flow. In each, the server answers the submit with something that is not JSON. The screen must stay open. Then the good server is restarted, the user logs in again, and a second submit must close the screen. Both tests spell out the same eight-step sequence, and only the endpoint path differs. I want the shared scenario written once with a clear name, so that both tests say what they check and any future fix to the sequence happens in one place.

Two test methods repeat the same sequence. Each arms `html("POST", path)` so the next POST to that path gets a non-JSON body. Each clicks `R.id.tv_submit`, waits on `answered(asked)`, and asserts the activity is not finishing. Each then reassigns `server` to a fresh `TestServer.start("replacement.json")`, calls `login()`, clicks submit again, and waits for `isFinishing`. The only differences are the activity instance (`g` in one test, `a` in the other) and the path: `/appApi/device/replaceEquipment` versus `/appApi/device/replaceQRCode`. The assertions that follow differ per test. One checks the toast and the `deviceReplacements` record, and the other checks the device's `qrCodeId`. Those stay in the tests.

I'll add a private helper next to the existing `settles` helper. It takes the `Activity` and the path, throws `Exception` like its callers, and carries a short comment describing the scenario in the same style as the other helpers. Using the plain `Activity` type keeps it usable for both screens, because it needs only `findViewById` and `isFinishing`. A helper that also took a follow-up assertion callback would be overkill. The follow-up checks read better inline, and they depend on `server` having been replaced, which the helper does on the shared field. Callers then see the new server when they call `server.find`.

One subtlety is ordering. The helper must reassign `server` before `login()`, exactly as now, so the re-login hits the restarted server. The tests must use `server` only after the helper returns. Both call sites already do that. No other test changes. The behaviour pinned down is the same as before: the screen survives an unreadable answer, and a retry after restarting the server and logging in again finishes the screen, for both endpoints.